Several helpers in this utilities file can only be called in extension form, for example context.loadBitmap(...), activity.showSnackbarTwoActionsMessage(...), group.slideInFromStart() or activity.createBookingMarkerPair(...). Other code wants to call the same helpers as ordinary functions, passing the receiver (context, resources, view, activity, array) as the first argument. Right now that means rewriting each call site around the extension syntax. I'd like plain-function versions of these helpers that behave exactly like the existing extensions, with the same defaults. The existing extension forms and their JVM names must keep working unchanged.

The file currently offers these behaviours only as extensions: loading a bitmap from a base URL and path, showing a two-action snackbar on an activity of the type `km0` (an unclear name, but it is the activity type used throughout), screen and status bar height, sliding a `ViewGroup` in from the start, an after-text-changed listener on an `EditText`, clearing a nullable array, and building extra map markers and booking markers or marker pairs on a `QUpMap`. Making a view invisible goes through `ClickBinder.invisible`. Callers that prefer a plain function call have nothing to use. I'll add top-level wrappers that take the receiver as the first parameter and delegate directly to the extension, so no logic is duplicated.

Each wrapper except `setViewInvisible` has the same Kotlin name as its extension. An extension compiles to a static method whose first parameter is the receiver, so `loadBitmap(context, baseUrl, path, listener)` would have the same JVM signature as `Context.loadBitmap(baseUrl, path, listener)` and would clash. Annotating every wrapper with `@JvmName` and an "Of" suffix avoids that without changing the extension's JVM name. Renaming the extensions instead would break existing callers.

Defaults need care. The snackbar wrapper uses 0 for both action resources, `false` for `cancelable`, and empty lambdas. `createBookingMarkerPair` uses `null` for both z-indices and `time`, and 0 for `type`. These should match the extensions' own defaults, which I still need to check, or the two forms will quietly behave differently. In `createBookingMarkerPair`, the required `map` comes after the defaulted z-index parameters, so Kotlin callers who want the defaults must pass `map` by name. There is no `@JvmOverloads`, so Java callers have to pass every argument. `clearArray` stays generic over `Array<T?>` to match the extension.

Tests should check that each wrapper gives the same result as its extension. The height helpers should return the same values. Calling `clearArray` should leave every element null. Calling `setViewInvisible` with null should behave like calling `ClickBinder.invisible` with null. `createBookingMarkerPair` should return the same pair, with the second marker nullable, when called with only the required arguments.